The view binding class for the material buttons layout looks up its child views with hard-coded numeric IDs. These break whenever resource IDs are regenerated, and then the binding reports missing views or finds the wrong ones. The lookups should follow the layout's actual resource IDs.

Right now MaterialButtonsBinding assigns literal integers such as 2131361962 to `id` before each `ViewBindings.findChildViewById(rootView, id)` call, for the tonal button, the text button, the group and the info TextView. Those numbers are only valid for one particular build of the resource table. Once IDs shift, the lookups come back null and the code breaks to `missingId`, or worse, match an unrelated view. The fix that stays stable is to refer to the generated constants, importing `app.R` and using `R.id.first_button`, `R.id.second_button`, `R.id.group` and `R.id.text_view`. Nothing else in the control flow changes.

I still need to confirm that the `R` class really lives in the `app` package and that the layout XML declares exactly those four IDs with the expected view types. The names don't match the field names one to one (`buttonTonal` to `first_button`), so the pairing needs a check too. The error path probably resolves a name from `id` for its message, and with real constants that name should now be correct. A test should inflate the layout, bind it, and check that each field is non-null and of the right type.